Several Robolectric screen tests each declare their own private helper that looks up a translated string by key through TranslationMapUtils. PersonalMealPlanQuestionsTest has `t`, SettingsProfileTest has `text`, and CustomFoodTest has its own as well. These helpers are identical in purpose but differently named, and each test has to import the translation utility itself. I want all these tests to get translated UI text from one shared test helper, so the lookup is written and named once. The tests' behaviour should stay exactly the same.

Right now PersonalMealPlanQuestionsTest finds buttons and dialog options by their translated label. That covers the "continue" button on each question screen and the "change to" option in the phase-change alert. It gets those labels through a private static `t(String key)` that returns `TranslationMapUtils.getTranslationsMap().get(key)`. SettingsProfileTest has the same thing as a package-visible `text`. SettingsRowsTest also calls a `text` that probably resolves the same way, and CustomFoodTest has a `t` too. Each copy is one line, but there are several of them with different names, and every file imports TranslationMapUtils only for that one lookup.

The shared test utilities already include Views in com.selrevel.numi.start. The tests use Views to find and tap views by text: `Views.tap`, `Views.find`, `Views.alertDialog`, `Views.morePopup`. A translation lookup fits there naturally, because nearly all its uses produce the text that those same Views calls match against. So I will add a static `translation(String key)` to Views and import it statically in each test. Call sites then read `Views.tap(view, translation("com.numi.continue"))`, and the name says what it returns better than `t` or `text` did.

I am choosing this over a separate small utility class because a separate class would spread the text-matching helpers across two places for no gain. I am also not keeping the per-file helpers as thin delegates, because that leaves the naming inconsistency in place.

The semantics must not shift. The helper should still return the raw map value, so a missing key still gives null, as it does today. I will not add a default or a fallback to the key itself. A null label makes `Views.find` or `Views.tap` fail visibly, and that is the signal we already rely on when a translation key is wrong.

The translation map has to be loaded before the lookup is called. That is already true in these tests, since they call it only after the app has started. The helper stays a pure read at call time rather than caching anything, so any tests that swap or reload translations still see current values.

Other files need updating in the same pass. SettingsProfileTest loses `text` and its TranslationMapUtils import. SettingsRowsTest calls `text`, probably the SettingsProfileTest one or a local copy, and needs to move over and probably drop a helper of its own. CustomFoodTest drops its `t`. CustomFoodTest also has a custom `logButton` walker that finds the first Button other than `withoutLogButton`. If that is generalised into Views as a `firstButton` helper, I need to check that the details tab's first button in view order really is the log button, so the test still taps the right one.

No new tests are needed. The existing tests are the check, and they should pass unchanged, tapping the same translated labels as before.